Several source files refer to nested API types with the binary `$` form, such as `SiteTimeAPI$FormalSettings` and `ClockAPI$State`, in imports, fields, parameters, locals and casts. Java source can't resolve those names, so the files don't compile. They should name these types as nested members of their outer API class so the project builds again.

In FormalSettingsContent, the import, the `settings` field, both constructors and the local in `invoke` all use `SiteTimeAPI$FormalSettings`. That name is only how the JVM labels the nested class. In Java source, a nested type is written `Outer.Inner`, so `SiteTimeAPI$FormalSettings` probably doesn't resolve as a type here. The fix is to import the outer `SiteTimeAPI` and write `SiteTimeAPI.FormalSettings` everywhere. I could instead import each nested type on its own and use the bare names, but `FormalSettings` exists under both `SiteTimeAPI` and `ClockAPI`, and keeping the outer class name avoids that clash.

The same rewrite is needed in FormalSettingsRenderer, ScreenContentBuilder, TaskDispatcher2 and ScreenContentLambda3. Those files also reference `FormalResponse`, `FormalEmployee`, `NfcTag`, `CloseResult` and the `ClockAPI` members such as `State` and `MonthSum`. Other files probably have the same pattern and still need a search for `API$`. Nothing changes at runtime because the types are the same classes. The real test is that everything compiles, plus maybe a check that a `FormalSettingsContent` built with a settings object still renders it.